Every Robolectric test class repeats the same setup: it creates an AppStart in @Before and calls app.stop() in @After. That boilerplate is easy to forget or get wrong in new tests. AppStart should manage its own lifecycle per test, so each class only declares it.

Right now ParcelamentoTest and the other test classes all hold a private AppStart field. They assign a new instance in setUp and stop it in tearDown. ParcelamentoTest also resets ShadowPostWebView.url and body in setUp. The start/stop pairing is copied in every class, so a class that forgets the @After leaks whatever AppStart started into the next test. I want AppStart to behave as a JUnit rule, so the runner handles construction per test and stopping afterwards. The alternative is a shared base class with @Before/@After. I prefer a rule because it composes with existing annotations and inheritance.

Each test class then declares a public final AppStart field annotated @Rule and initialised inline. The lifecycle imports get dropped. In ParcelamentoTest, setUp stays for the ShadowPostWebView resets, but the tearDown method and the After import go away. AppStart itself probably has to become a TestRule (or an ExternalResource), which still needs a look. Whether its startup work has to move out of the constructor into the rule's before step also needs checking, given the instance is now built at field initialisation. A test should confirm that stop still runs after a failing test and that the rule runs before @Before, so the shadow resets keep working.